The process-detail title template callback has fallen out of step with the shared helpers and the presenter. The title-to-HTML conversion is now called on the string itself, and `changeTitle` expects an `ArrayList<InputConfig>`. The callback must build again without changing how the header and execution title are mapped.

Right now `TitleTemplateCallback` strips the template with Jsoup. It then calls `convertTextToHtml(parsedQuestion, fragment.adapter?.data)` as a free function and calls `.toString()` on the result. Last, it passes `listAll` to `ProcessDetailPresenter.changeTitle`. The fragment is moving the same way: `isNullOrEmptyOrBlankValue` becomes a String extension, `setScreenDetail(false)` becomes an assignment to `isScreenDetail`, and `listInput` is cast to `ArrayList<InputConfig>`. So I switch this call to `parsedQuestion.convertTextToHtml(...)`. The extension probably returns a String already, so I drop `.toString()`, but I should confirm its return type.

For `changeTitle`, I follow the fragment and cast `listAll` to `ArrayList<InputConfig>` rather than copying it. A copy would hand the presenter a different list, and I'm not sure whether it relies on the original. The cast only holds if `listAll` really is an `ArrayList` of `InputConfig` when it runs. I need to check how it is built, because a mismatch would throw at runtime. A test should check that `tvTitle` and the execution title both get the mapped text, and that `changeTitle` receives the same entries.